Three camera-screen problems need fixing and pinning down by tests. First, after a user denies camera permission, the permission button should ask again, and granting it then should hide the permission panel. Second, when the tracked face leaves the frame, the face guide should come back without crashing, even though the detector reports this on its own thread. Third, on phones that reject the picture size the app asks for, tapping the shutter currently does nothing. It should still take the picture and open the editor, using the camera's own size.

In CameraSourcePreview, the picture-size step and cameraSource.takePicture share one try block that ends in an empty catch. If camera.setParameters throws, which real phones do when asked for a picture size they don't list, control jumps straight past takePicture. The exception is swallowed, so the shutter tap silently does nothing. The existing comment says the block "runs even when no Camera could be reached", but a refused size was never covered. I'll split it into two try blocks. The first tries to set the size and logs "Picture size not set" on failure. The second always calls takePicture and logs "Picture not taken" if that fails too. I'm not adding a pre-check of the size against getSupportedPictureSizes, because only the camera really knows what it accepts, and falling back to whatever it already has is the safest result.

To test this under Robolectric I need a camera that behaves like a strict phone, because the stock ShadowCamera accepts anything. I'll write a StrictCamera shadow extending ShadowCamera. It remembers the last accepted "picture-size" value and throws RuntimeException("setParameters failed") only when the size changes to one missing from the supported list. The very first call, when nothing has been remembered yet, always passes, so setting the camera up doesn't trip it. In the test I'll narrow the supported values to 320x240 and apply that size myself. Any later attempt by the preview code to pick a different, unlisted size is then refused. After a shutter tap, EditorActivity must start. Before the fix, the test should see no started activity.

The permission flow is the second gap. The current test only checks that tapping info2 requests code 121 and then feeds a grant. It doesn't check that a denial leaves the button able to ask again. I'll feed a DENIED result, tap again, and assert with assertNotSame that a fresh request was recorded, not the first one. Then I'll grant it and expect permissionContainer to be GONE. One catch: the test calls onRequestPermissionsResult directly, so the Activity's mHasCurrentPermissionsRequest flag is never cleared the way the system would clear it, and the second request would be ignored for reasons that have nothing to do with the app. I'll reset that field with ReflectionHelpers and add a comment saying why. Whether the app's own denial handling also needs a fix still needs a look in MainActivity.

Third, the face guide. The existing test only covers a face appearing and hiding the guide. The Mobile Vision detector calls tracker callbacks such as onMissing on a worker thread. If the tracker from FaceTrackerFactory touches views or the overlay directly, that probably throws a wrong-thread exception, or it just never shows the guide again. The fix probably belongs in the tracker: update guideVisible and the overlay by posting to the UI thread. I'll check what onMissing and onDone do today.

For the guide test I'll build the tracker through main.new FaceTrackerFactory().create(null) and call onMissing(null) on a plain Thread. An uncaught-exception handler collects any crash, then I join the thread and assert the list is empty. Only after that do I wait for main.guideVisible to become true, because the UI update arrives asynchronously. I'll rename the test to say it covers both directions.

All of this stays inside this test class. It needs new imports: Config, Implements, Implementation, ShadowCamera, ReflectionHelpers, Tracker, Face, the list types, and assertNotSame. StrictCamera is applied only to its own test through @Config(shadows = …), so the other tests keep the normal camera.